Three album screens, the pad album dialog, the album detail activity and the album picker activity, each carry their own copy of the same anonymous grid adapter. Each copy loads a scaled bitmap into a square, center-cropped ImageView. The copies differ only in cell size and in whether chosen pictures get a frame, and they can drift apart. I want one shared way to fill an album grid, so each screen keeps its current look and any fix lands everywhere at once.

In ShowAlbumDialog today the GridView gets an inline BaseAdapter over paths. It reuses an ImageView convertView when it can, sizes the cell to 90dp via AndroidUtil.dip2px, center-crops, and sets a bitmap from BitmapUtil.getScaledBitmap2 at 200 by 200. ShowAlbumDetailActivity has the same code at 80dp. ShowAlbumActivity also uses 80dp but adds 3dp padding and a blue background on pictures in its chosen set. So the only real variables are the cell size and an optional chosen collection. I'm making a public adapter in the chat package that takes context, paths, size in dp and a nullable chosen collection. When chosen is null I skip the padding and background, so the dialog and detail grids render as they do now.

The dialog becomes a one-liner passing 90 and null, and its now-unused imports go. The two activities get the same treatment. ShowAlbumActivity still keeps its adapter field, probably to call notifyDataSetChanged when the selection changes, so I keep its BaseAdapter import. Because the adapter holds a reference to the caller's list and set, later changes to paths or chosen show up on the next refresh. Replacing either object with a new one would not. A test should check that a null chosen leaves no padding or background, that a chosen path gets the blue frame, and that the dp size passes through.